The item models and their binding classes still look up data-binding ids through a separate hand-written id holder. These ids are not the ones the data-binding system generates, so property-change notifications and variable lookups can fail to match. Every binding id should come from the module's generated BR class.

Right now ItemFollowUpPlan imports bindings.BindingIds. It returns BindingIds.plan from getDataId and passes BindingIds.showSelect and BindingIds.selected to notifyPropertyChanged. The binding implementations compare incoming field ids against the same hand-written BindingIds ids, for example in setVariable and in onPlanChanged. If the two id sources ever drift apart, a notification is silently ignored and the view stays stale. Some sibling classes use different constant names as well, such as BindingIds.SELECTED in ItemGroupNode against BindingIds.selected here. That suggests the holder is kept up by hand and not derived from the @Bindable properties.

The fix is to take ids directly from com.module.entities.BR, whose fields are named after the bindable properties. Keeping the holder in sync would not remove the duplication. This file swaps the import and three references. The same swap is needed in ItemFollowUpPatient, ItemGroupNode and the *BindingImpl classes. After that the remaining BindingIds usages still need a look, and the holder can probably be deleted. A test should check that setting selected or showSelect triggers a rebind of the bound layout.